Several Robolectric test classes each keep their own copies of the same helpers: collecting TextViews, opening pages in FragmentAttachActivity, waiting on the main looper, and starting the server. The copies drift apart. Tests should share one set of these helpers so every test behaves the same way and new tests can reuse them.

The row test for express orders has its own private texts(v) helper. It recurses through a view tree and returns every TextView: a TextView yields itself, a ViewGroup flattens its children, and anything else yields an empty list. AddressBookTest keeps local helpers for opening pages, tracking opened controllers, and polling the looper, and SearchFragmentTest keeps a local helper for opening pages and pulls the rest from HomeTesting. I am gathering these into one shared AppTesting object in com.caldano.kdwlsc. I prefer that to promoting HomeTesting, because HomeTesting sits in the home module and the helpers are not specific to home.

In this file the private texts goes away and texts is imported from AppTesting. The ViewGroup and TextView imports are then no longer used, so they go too. AppTesting needs a texts with the same signature and the same recursion, otherwise the row assertions that read status text and the visibility of the buttons would break. The existing row tests should still pass unchanged.